When the tooltip is shown again while an earlier one is still on screen, it dismisses too early, because the previous auto-dismiss timer still fires. The icon also stays stale when the tooltip is reused with a different image. Showing the tooltip again should restart the dismiss countdown and display the new icon.

Right now `scheduleAutoDismiss` launches a fresh coroutine on `Dispatchers.Main` every time it is called. It delays by `DISMISS_TIMEOUT` and then calls `animateOut`. Nothing keeps a handle to that coroutine. If the tooltip is shown twice in quick succession, the first timer still runs out and hides the tooltip well before the second timeout. The show path also reuses `tooltipView` when it is non-null. It only inflates with `tooltipUrl` on first creation, so a later call with a different URL keeps the old icon.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before scheduling a new one. That way only the latest timer can dismiss the tooltip. I'm choosing this over guarding inside `animateOut`, because a guard there can't tell a stale timer from a current one. When the view already exists and `tooltipUrl` is non-null, I'll set it on the `tooltip_icon` `SimpleDraweeView`. When the URL is null, the current image stays as it is. A test should check that a second schedule pushes the dismissal back to a full timeout, and that reshowing with a new URL updates the icon.